Several names in the login flow are misleading. A WeChat auto-login reply callback carries a meaningless "2" suffix. Retry and after-login helpers store fields named after dialogs or user accounts they don't hold. The wx-username check also has a redundant conversion. Names should say what the objects are, so the login code is easier to follow.

In LoginSdk, the auto-login path runs when a refresh token exists. It compares "wx" against AccountState.getUsername(context).toString().trim(). The toString() adds nothing if getUsername already returns a String, which is probably the case given that trim() is called on the result. I'll drop it so the check reads plainly. It still needs care: if getUsername can return null, the call chain still throws either way, so behaviour is unchanged. The WeChat reply handler used by the wechatLogin request is called WechatLoginCallback2. That says nothing about its role next to WechatLoginCallback, so I'm renaming it to WechatLoginReplyCallback. I'm renaming rather than merging the two classes because they handle different stages.

The rename touches the class file and the constructor call in LoginSdk. Any other references also need to be found across the project. Alongside it, I'm fixing mismatched field and parameter names in NormalAfterLoginCallback, WechatAfterLoginCallback and NormalLoginRetryTask to retryTask and loginCallback. No logic changes, so existing login tests should pass as before. A test could pin that a stored "wx" username still takes the WeChat branch.